In ReboundView, the two bitmap fields are named bitmap1 and bitmap2. Nothing in the names says which one is the decoded security-zone icon and which is its scaled copy that actually gets drawn, so readers keep having to trace the code to find out. Please give them descriptive names. Behaviour and rendering must stay exactly the same.

Today the constructor decodes R.mipmap.security_zone into bitmap1. After measuring, the view scales it to width/2 by width/2 through imageScale and stores the result in bitmap2, or stores null when width/2 is not positive. onDraw draws bitmap2 at x = width/4, y = 0 only when it is non-null. The numbered names hide this relationship and make it easy to draw the unscaled source by mistake. I am renaming bitmap1 to zoneIcon, because it holds the raw security-zone resource, and bitmap2 to scaledIcon, because it is the sized copy that onDraw uses. I could also fold the scaling into one field or rebuild it lazily in onDraw, but either would change when allocation happens, and the goal is a rename only.

Every read and write changes in step: the decode, the scaling assignment with its null guard, and the null check and drawBitmap call in onDraw. The fields are private, so no other file should need edits, though a quick project search for the old names is still worthwhile. Behaviour stays as it is, including the null case when width/2 is not positive. Any existing rendering or screenshot test should keep passing unchanged, and no new test is needed.